The TypeCode builders in the CORBA helper classes, such as RetentionLevelInfoHelper, pick primitive types by passing raw integers to TCKind.from_int. A reader has to remember that 24, 3, 11 and 2 stand for unsigned long long, long, any and short. This makes the struct layouts hard to check against the IDL, and a wrong number would fail silently. The type definitions should name their primitive kinds directly, so they read like the IDL they mirror and stay exactly equivalent on the wire.

Right now RetentionLevelInfoHelper.type() builds the struct TypeCode by calling orb.get_primitive_tc(TCKind.from_int(n)) with literal numbers. There are three cases. The TimeT alias for "seconds" uses 24. "period" and "units" use 3. The element type of the AnySeq inside the "exp" Expansion alias uses 11. In the standard TCKind numbering these are tk_ulonglong, tk_long and tk_any. The behaviour is correct, but nothing in the code says so, and the numbers have to be cross-checked against the spec by hand.

My plan is to replace each from_int call with the matching TCKind constant: tk_ulonglong, tk_long and tk_any. from_int(n) and the named constant yield the same TCKind value, so get_primitive_tc returns the same primitive TypeCode. The struct layout stays byte-for-byte identical. The ids, the names, the wstring "label" member and the nested alias structure stay as they are. I could have added a comment beside each number instead, but that keeps the magic values and lets comment and code drift apart.

The main hazard is consistency. RetentionLevelInfoSeqHelper rebuilds the same struct inline, and its own comment warns that the two TypeCodes must match. So it needs the same substitutions. The same pattern also shows up in StorageGroupInfoHelper, StorageUnitInfo1Helper, PropertyHelper and ProductVersionSeqHelper, where 2 becomes tk_short, and probably in other helpers too. Those still need a sweep. A test should check that RetentionLevelInfoHelper.type() is equal to the content type of the sequence in RetentionLevelInfoSeqHelper.type(). It should also check that each member's kind is what the IDL expects.